The upload and conversion callbacks use names that hide what they do. The field holding the upload response actually stores the server's job identifier for later status checks. The completion and polling calls and the logging helper are also unclearly named. I want clearer names, with behaviour left exactly as it is.

Right now UploadVideoSubscriber stores the string from StringResult.getData() in activity.uploadResult and then calls pollStatusDelayed(5000) to wait before the first status check. On an error, a null result or an empty string, it calls finishConvert(false, null). That value is really the handle later polls use, so I am renaming the field to taskId. The two callback methods become onConvertResult and scheduleRetry, which describe the outcome and the deferred re-check. I am renaming rather than restructuring because the control flow is already right. The null and empty branches, the 5000 ms delay and the failure arguments must stay identical.

The same names are called from AudioConvertSubscriber. Logger.logError becomes logErrorTagged, and the recorder's stopRecording becomes stop in the other callers. The method and field definitions on the callback and activity side probably live elsewhere and need renaming together, or this won't compile. A test should confirm that a non-empty URL is stored as taskId and schedules one retry after 5000 ms. It should also confirm that an error, a null result or an empty URL reports failure with null.